The SingletonFaceMD class is hard to read and easy to break because it relies on unexplained literals. Rotation is compared against 0, setup notify codes are tested with raw hex masks, soft-input flags are declared locally, and the default definition level is a bare 0. Names mislead too: a singleton field named after another class, a callback parameter called "object", generic locals such as "theNumber", and a local that looks like a member field. I want the class to read clearly and say what each value means. Runtime behaviour must stay exactly the same.

The class works today, but it hides its intent behind numbers and misleading names. `onConfigurationChanged` and the message-queue runnable check `Rotation == 0` / `mRotation == 0` to mean landscape. The setup notify listener masks `NotifyCode` with `0x00100000`, `0x00010000` and `0x00000100`. `CheckSoftInputMode` declares its own `SOFT_INPUT_ADJUST_PAN = 0x00000020`. The video-ID code passes and compares a literal 0 for the top definition level. A reader has to already know what each of these values is before the branches make sense.

My plan is to swap each literal for the named constant that already carries that meaning. Rotation checks become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0 on Android, so the comparisons do not change. The soft-input mask becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which is the same 0x20. The notify masks become `SetupMgr.SetMgr_InMemory`, `SetMgr_OnUZModule` and `SetMgr_Push`. Before relying on those three, I need to confirm in SetupMgr that their values equal the old hex masks. The default-definition literal becomes `SHD` in `getVideoID` and its callers, and that constant probably equals 0; I have to verify that too. I prefer existing constants over new local ones like the old `SOFT_INPUT_ADJUST_PAN` local, because a local copy only adds a second place to keep in sync.

Next come the names. The static instance `m_zhanqiMD` becomes `m_Face`, so it no longer suggests it holds a zhanqiMD. The listener parameter `object` becomes `setupMgr`. `theNumber` in both `OpenWindow` callbacks becomes `windowKind`. In `getScreenDimen` the local `mCurrentScreenHeight` becomes `screenHeight`. Its m-prefix makes it look like a field next to the real `mCurrentScreenWidth`, and I should check whether a field of that name exists that it was shadowing. In the stream parser, `video_live` and `video_hxx` become `cdnsText` and `rateText`, matching the JSON keys they are read from.

Some pass-through locals add nothing, and I'm folding them away:
- `cObj` in `sendJsonToServer`
- `isFollow` in the follow request
- `lineStr` when building the signed URL
- `tmp` in `addLineToLineBit`
- `params` when restoring the original layout

The redundant `(Activity)` cast also goes, since `mContext` is already a `UZAppActivity`; the `instanceof` guard stays.

One edge case needs care. The `final` copies `cObj` and `isFollow` may exist so an anonymous class later in those methods can capture them. Further down each method, I need to check whether `obj` or `needFollow` is used inside a callback. If so, that is only fine when the project compiles at a Java level that accepts effectively-final captures, and the parameter is never reassigned. Separately, the two `OpenWindow` switches differ: one handles "share" as case 6 and the other does not. I'm renaming the variable only and leaving that difference alone. The literal strings, the CDN key path and the URLs stay untouched.

Since the goal is identical behaviour, tests should pin the current outcomes:
- A landscape rotation value still takes the fullscreen branch on both pad and phone paths.
- A notify code with the in-memory bit set is not forwarded.
- A code without the UZ-module bit still sends the JSON settings to JS.
- A code with the push bit still starts or stops JPush.
- `getVideoID` with the default definition still strips the `{…}` rate segment.
- When a rate is missing, `getVideoID` falls back to the same line's top stream.